The room subscribe test stops once the anchor's phone has been told of a paid subscription. It never checks that the viewer can then find the subscription anywhere in the app. A viewer who subscribes should see the anchor listed under the subscriptions entry on the Me tab, and today nothing guards that end of the flow. Please extend the test so that, after subscribing, it opens the Me tab and the subscriptions screen and waits until the anchor's name shows there. The screen configuration should be pinned so the check behaves the same on every run.

Right now RoomSubscribeTest drives a viewer through the chat bar's book button. It confirms the first subscription type in the dialog and waits until subscribed(anchor) reports type 1 on the anchor's phone. That proves the request leaves the viewer and reaches the anchor. It says nothing about whether the viewer's own subscription list picks the anchor up, so a break there would go unnoticed.

I want to continue the same flow from the MainActivity already in hand. I'll call AppFlow.openMeTab, tap the siv_booker entry, and take the resulting LiveBookActivity from AppFlow.next. Then I'll wait until the text "Anchor" appears. Checking through the UI rather than asking the server tests what a user actually sees. To find the text I'll write a small recursive shows helper. It walks the decor view and matches a TextView that is shown and whose text equals the target exactly. The isShown condition matters because it stops a hidden or recycled row from passing. Exact equality avoids matching longer strings that merely contain the name. I'm waiting rather than asserting at once because the list probably loads asynchronously.

Whether rows get laid out, and therefore whether isShown holds for them, depends on the window size. So I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") to keep RecyclerView layout stable under Robolectric. RoomGuardTest gets the same treatment, the same shows helper, and a check that its earlier-guards screen lists the new guard. The two helpers end up duplicated, which I'm accepting for now. It still needs a look that "Anchor" is the display name the test account actually gets. The test should pin that this name is visibly listed after the paid subscription.